The SDK version checks in the network-type lookup compare Build.VERSION.SDK_INT against a bare 30. This matches how many version gates across the codebase are written. These magic numbers hide which Android release a gate refers to, which makes the code harder to read and audit. The checks should use the named version constants instead, and behaviour must stay exactly the same.

In NetworkUtils, the two gates compare against a literal 30. The first gate calls getNetworkType directly below that level. At 30 and above, it requires READ_PHONE_STATE or carrier privileges. The second gate returns NULL for an unknown type at 30 and above, and falls back to the deprecated NetworkInfo subtype below it. The comments already say "API 30", but the literal alone does not tell a reader that this is Android R.

I'll replace each literal with Build.VERSION_CODES.R. R equals 30, so `< R` and `>= R` keep the same bounds, and neither comparison operator changes. I'm not adding a helper such as an isAtLeastR() method. A plain named constant is the standard idiom, and it matches the same replacement elsewhere: M, N, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE in the other files. There are probably more numeric gates in the project that still need a look. Since behaviour is unchanged, no new test is needed. The existing checks on the network-type paths at API levels 29 and 30 should still pass.